The shop appraisal screen is blank today. It has no title and lists nothing. Opening it for a user should show a titled, pull-to-refresh list of the appraisals that user has received, with more loaded as the list is scrolled. That lets visitors judge a shop by its reviews.

Right now AppraiseActivity binds the plain MyBaseViewModel to a layout binding that holds only the root view. It has no data and no refresh handling, so the screen can never show anything. The list logic already has a natural home: TaskAppraiseViewModel, which the appraise bottom sheet uses. It already holds the item list, its ItemBinding, and empty refresh and load-more commands. I'd rather reuse that than write a second view model. It needs to extend ToolbarViewModel so the activity gets a "评价" title, and it needs a userId plus paging through GetUserAppraise at 10 per page.

In the activity I switch the generic to TaskAppraiseViewModel. In initData I hook up binding.refreshLayout, read the "userId" long extra (default 0), and call loadData. ActivityAppraiseBinding has to become a refresh-list binding. Edge cases: page 1 clears the list before adding, a short page means there is nothing more, and a failed request still has to end the spinner. A test should open the activity with a userId and check that the items render.